Two faults show up on the game board. First, when a row's sprite animation script has a step with a frame but no time after it (for example "1:100,2"), ticking the game never returns, and the whole game freezes. Such a step should simply hold the frame it reaches. Second, when a value row is drawn as a button with its two markers and no end part, the markers and the second text line do not reliably follow the board when it scrolls, so they drift away from the button. Both must behave: no hang, and every part moves with the board.

The board test builds one fixed board and page in its setup method, so each test sees the same data. Both faults need different board and page data, so I will move the body of the setup into a private helper that takes the board text and the page text. The setup method then calls it with the usual `BOARD` and `PAGE`. The page's script text contains "-1:100". Swapping that for "1:100,2" gives a script whose last step names frame 2 and gives no time. The script runner probably looks for the next step by adding that step's delay. With no delay that is zero, so it keeps going round in the same tick and never stops. The runner's own test in the other file expects the icon to show "1 1" over two ticks, which means frame 1 is held. So on the board I only need to show that `module.tick(100)` returns. I wrap it in `assertTimeoutPreemptively` with five seconds, so a regression fails the test and does not hang the test run.

For the button row, I extend the board text with a `grid` named "button" (80 by 16), a `fontC` named "big", and `titleLabel` and `subtitleLabel` images named "minus" and "plus". The page holds a single `neat.Table` value line with step, min, max, a "Volume " prefix, `buttonSize` 80 and a position. In this layout there is no end part, and the drawing code probably takes a separate branch for it. My guess is that the markers and the second caption are placed once at fixed coordinates and never attached to whatever the board shifts on scroll. I still need to check whether the better fix is to add them to the board's scrolled group or to move them in `scrollBy`. The group is the cleaner choice, because every other row part already moves through it.

The test collects the sprites named "minus" and "plus", plus any `Caption` whose font is "big". It asserts there are exactly three, so a layout that quietly skips a marker also fails. It records each part's position offset by (5, 7), calls `board.scrollBy(5, 7)`, and compares. I compare positions as text in list order, so a failure shows which part stayed behind.

Edge cases: a script whose last step has no delay, which should hold and not loop, and a value row with a prefix but the button layout. Both test the observable result, not the internals.